The app's notification facade class has the unclear name NotificationManager2. The "2" says nothing about its role, and it reads like a leftover duplicate of the platform NotificationManager. Give it a descriptive name across the codebase so callers understand what they are using. Behaviour must stay exactly the same.

The RestoreTask in this file reaches the facade in two places: an import and the restoreState lookup done after restoreBuffer is cleared. The code after that lookup marks restoration as done and hands back the listeners that were waiting. Many other callers use the same object through getController() to create, get and dismiss notifications. These include NotificationBroadcastReceiver, ChatManager, OnboardingActivity, PushNotificationHandler, CallNotificationHelper, BackgroundNotificationValidator and RcsPromotionManager. RcsPromotionManager uses the fully qualified name instead of an import. I'm renaming the class rather than adding a new facade and deprecating the old one. Keeping both names would mean two names for one singleton during the transition, with no gain. This is a pure rename: the restoreState locking, the restored flag and the controller calls stay as they are.

Every reference has to move together, or the build breaks. I also need to search for remaining occurrences, since some files probably are not covered yet. That search should include fully qualified references like the one in RcsPromotionManager and string mentions in comments. No new behaviour needs testing. The existing restore-listener flow should still behave the same: listeners registered before restoration are each notified once, and a listener that registers after restoration is not queued.